In the fixed-focus grid layout manager, focus movement at the grid's edges goes wrong. Moving past the first or last item is not recognised as out of range. The right neighbour's focusability is also inverted relative to the left one. As a result, D-pad navigation escapes or gets stuck unexpectedly. Edge navigation should behave predictably in both directions.

In the non-span branch, the out-of-range check requires newPosition to be below minPosition and also at least spanCount at the same time. That pairing can hardly ever hold, so stepping before the start or past the end is never flagged. What I actually mean is "before the minimum or beyond the last item", so the check should be an OR. The upper bound should be getItemCount(), since spanCount has nothing to do with the end of the list. An index equal to the item count is already past the end, so it must count as out of range too.

In onInterceptFocusSearch, leftView becomes focusable only when the direction is FOCUS_LEFT, but rightView uses the negation. That makes the right neighbour focusable for every direction except FOCUS_RIGHT. I'm making it mirror the left case.

Tests should pin down a few things. A backward step from the first item and a forward step from the last item both mark outOfRange. Steps into the middle of the grid don't mark it. With a FOCUS_RIGHT search, the right neighbour is the only one made focusable.